The relative-time helper in the leave list adapter has needless noise: a local that only copies the date parameter, and an explicit Long.valueOf wrapper around a value that is already a long. Simplify it for readability without changing what the user sees.

Today formatRelativeTime copies its date argument into dateStart and parses that. It starts from new Date() so an unparseable string falls back to the current time. It then passes Long.valueOf(dateTime.getTime()) to DateUtils.getRelativeTimeSpanString. getTime already returns a primitive long, so the wrapper boxes the value only to have it unboxed again. The dateStart alias adds nothing either. The cleanup is to parse the parameter directly and pass getTime() as is.

Behaviour should stay identical. A ParseException is still swallowed and leaves dateTime at now. A null date is no more guarded than before. The resolution stays at SECOND_IN_MILLIS with FORMAT_ABBREV_RELATIVE. The same redundant boxing turns up in the notices slider adapter, the complaint adapter, the exam adapter and the data-access classes, where int ids are wrapped in Integer.valueOf for DAO calls. I'll clean those up together so the style is consistent. A test should pin down that a valid past timestamp still yields an "ago" string and that a malformed string still reads as just now.